The order-receiving fragment no longer builds against the shared library. The logging helper now lives in a different package, the dialog's bottom-button listener spells its negative callback correctly, and the user-state object uses lower-camel property names. It also reads a verify-status number that the user-state object does not yet provide. The fragment should compile and behave as before.

ReceiveFragment still imports LogUtilsLib from com.zalvora.utils, but the logger has moved to com.zalvora.log, and the other callers are being repointed the same way. The fragment's dialog listener overrides onNegtiveClick. The listener interface in com.zalvora.view.dialog declares onNegativeClick, so the override matches nothing and the class is incomplete. The tip text calls GlobalUser.getPhoneEncryption(), which Kotlin does not accept for a Kotlin property. That property is also being renamed to phoneEncryption, so I read it as a plain property. Its masking stays the same: it gives "" when the phone is null or shorter than 11 characters.

The negative-click branch routes on GlobalUser.REGINFO_VERIFY_STATUS < 0. Rather than parse verifyStatus inside the fragment, I expose that value on GlobalUser and derive it from verifyStatus with toIntOrNull, falling back to -1. Both a missing status and a non-numeric one therefore take the negative route. A test should cover null, "99" and a non-numeric string for that value. It should also check that a negative click on the dialog reaches the fragment's routing.